The analytics event mappers don't agree on how they build an AnalyticsEvent. Some pass the parameter map as parameters, others as properties or data. The boolean goes under payload, unused, cleared, useEssential, marketing or customerScoped. Every mapper, including ContentBlocksEvent3, should use one consistent, descriptive naming so the privacy flag's meaning is clear and the mappers compile against a single AnalyticsEvent signature.

In ContentBlocksEvent3.toAnalytics, each of the View, Show and SelectNavigation branches builds an AnalyticsEvent with a name, a map passed as parameters, and payload = false. The name payload says nothing about what the flag means. Other mappers name the same two arguments differently: properties or data for the map, and unused, cleared, useEssential, marketing or customerScoped for the boolean. StoreStockEvent's comment says reserve_item is its only event sent with marketing = true, so the flag probably governs consent or privacy handling. I'm settling on params and isPrivacyFriendly everywhere. I'll keep each existing boolean value as it is, so all three branches here stay false, along with the event names and map contents.

I'm using named arguments rather than going positional. The other mappers already name them, and a bare false would hide the meaning again. Since AnalyticsEvent's signature has to match, every caller across the project needs checking, including files I haven't opened yet. A test for this mapper should confirm that View, Show and SelectNavigation each produce the expected name, the full parameter map including null-valued keys like sub_feature, and isPrivacyFriendly = false.